The repositories reach the current session user in several inconsistent ways. Some call SessionRepository.Companion.getSessionUser(), others call SessionRepository.Companion.userIdAndToken() or SessionRepository.sessionProvider.getSessionUserId(). The user feedback repository is one of the callers using the Companion route. I want every repository, including this one, to obtain the session user through one shared entry point on SessionRepository. That way the session lookup has a single source and all callers stay consistent.

Today deleteUserFeedback, postUserFeedback and getUserFeedback each begin with SessionRepository.Companion.getSessionUser(). They flatMap the emitted user into a service call that passes the user token, the fixed version "v5", the user id and, where needed, the feedback id and body. After that, HttpErrors.onHttpErrorParseBody and an onErrorResumeNext handle errors. Auth errors go to ErrorUtils, and other errors go to the app update listener when one is set. The only issue in this file is how it reaches the session user.

SessionRepository is moving to a single object-style access through INSTANCE.getSessionUser(). Other repositories use it too: ContentRepository, ContentFlagRepository and UserApiImpl all switch their own variants to that call. ContentFlagRepository also fixes LocalDataCache.LocalDataCache.INSTANCE, which becomes LocalDataCache.INSTANCE. So the right fix here is to swap the receiver in all three methods. Adding a local wrapper or keeping a Companion alias would leave two ways to get the session. The rest of each pipeline stays as it is: the flatMap/flatMapCompletable lambdas, the getUserToken() and getUserId() accessors, "v5", and the error handling. I should still check that the object's getSessionUser() returns the same kind of stream as before (Observable of a user carrying token and id), so flatMapCompletable and flatMap still type-check.

Other callers of the old Companion, userIdAndToken or sessionProvider routes in files I haven't changed need a search so none are missed. A test should check that each feedback call uses the token and id from the session stream and that auth errors still reach ErrorUtils.